Request types are passed to the HTTP helper and matched in response handlers as bare integers such as 11, 18 or 1000. Across many activities this is hard to read and easy to get wrong. Every call site and handler should refer to named request types from the connection class.

In notifyActionActivity1, the couple detail lookup posts with a literal 11, and the handler switches on case 11 to handle the result. A comment beside the post has to explain what 11 means. The same literal is repeated in PushIgtReceiver, friendMainActivity, chattingActivity and MyListAdapter, and the first three each pair it with their own case label. Nothing ties a post to its case except that both sides happen to use the same number. One typo would silently send the response to the wrong branch.

I am using named constants on MyHttpConnection, with getCoupleIntroPage for this request. An enum would be the other option, but switch labels must be compile-time constants, and post takes an int, so final int constants fit without changing any signature. Each constant must keep the value its call sites use today; the comment says 11 is the user-detail request. That keeps the server mapping and the handler routing unchanged. The other files need the same swap. A test should check that a getCoupleIntroPage request still reaches the right handler branch.